The scrap-order test covers only part of the job. It opens a 库存报废 order and scans each location with the goods scrapped from it, but it stops before the order is closed. The test should also finish the order and check that it is marked done. Without this, a break in the 完成 step would go unnoticed.

Right now the test opens a scrap order and scans pairs of location and goods. It then checks that each booked row carries the expected ContainerCode and Barcode. It never presses 完成, so the end of the flow is untested: the confirmation dialog, the finish request, and the status update on the detail screen. I am extending several tests the same way (state change, parts check, recall check), so this one should follow the same steps. The steps are: click btn_finish on the detail screen, take the latest alert dialog from ShadowAlertDialog, and click its positive button. The test then waits with Screen.idleUntil until field_status reads 已完成. That needs imports for DialogInterface and ShadowAlertDialog, and the class comment should say the order is finished.

I wait on the status text rather than asserting straight away, because the finish call is asynchronous and the screen updates only once the reply arrives. The fake server also needs to answer the finish endpoint with a completed status. That setup lives in files I still need to update, and I should check it is in place.